The lucky-draw (抽奖) web page opens with a hard-coded H5 address, so the test only checks a URL string and never loads a real page. The H5 base should be configurable and pointed at the test server. That server should then serve the lottery page, so the test proves the page actually loads.

Right now job3LuckyDrawPageLoadsWithToken opens the room, taps through to WebActivity, and compares the WebView's last loaded URL against a fixed "https://h5.example/h5/#/?token=" prefix. Nothing answers at that address, so the test passes on string shape alone. The app can point its API and OSS endpoints at the stub through the system properties xyy.baseUrl and xyy.oss.endpoint. The H5 base probably just needs the same treatment.

I'll have AppDriver set xyy.h5Url to server.baseUrl() when the stub starts and clear it in teardown, the way the other two properties are handled. Presumably the app side then needs to read that property in place of the constant, which still needs a look. The expected URL becomes server.baseUrl() + "/h5/#/?token=" + token. I'd rather prove the page exists than only swap the prefix. So the test opens server.baseUrl() + "/h5/" with a plain URL stream, reads it as UTF-8, and asserts it contains "<h3>抽奖</h3>". This in turn needs the stub server to serve that page. The fragment after "#" never reaches the server, which is why the fetch is just /h5/. The method now declares IOException for that fetch.